Our Dagger provider factories each spend three lines on the same pattern: store the module's result in a local, null-check it, then return it. Reduce each to one statement that returns the checked value. Behaviour must stay the same, with less boilerplate and consistent style everywhere.

Right now `provideDeleteDeviceTopologyGroupUseCase` calls `module.provideDeleteDeviceTopologyGroupUseCase(repository, accountPreloadDataProvider)` and puts the result in a local `useCase`. It then calls `Preconditions.checkNotNullFromProvides(useCase)` as a bare statement and returns the local. The null check only works this way if `checkNotNullFromProvides` throws on null. I can go further only if it also returns its argument. I'll confirm that in `Preconditions` before relying on it. If it does, wrapping the module call directly in the check and returning that result behaves the same. The module is called once, the check runs before return, and a null result still throws.

The same three-line shape shows up in many sibling factories. Some call the module instance, some call `INSTANCE`, some take an `instance` parameter. I'll apply the same one-line form to all of them for consistency, and leave signatures and parameter order alone. A test should pin down that a null from the module makes the static provider throw, and that a non-null value is returned unchanged.